TutorialView refers to the camera fragment's tutorial delegate interface by a dollar-sign name, both in its import and in its implements clause. The Java compiler cannot resolve that name, so the class does not build. It should compile and still act as the tutorial delegate.

TutorialView imports MLCameraFragment$MLCameraFragmentTutorialDelegate and lists it in its implements clause. The dollar form is how a nested type is named at the binary level, not in source. javac looks for a top-level type with that literal name in the com.renrirel.milokit.record package and probably finds none, so the import fails to resolve. The supertype in the implements clause fails in the same way. The right fix is to import the outer MLCameraFragment and refer to the nested interface as MLCameraFragment.MLCameraFragmentTutorialDelegate. I could import the nested interface directly under its dotted name instead, but qualifying it through the outer class makes it clearer where the interface lives.

The methods TutorialView implements from the delegate should stay as they are. I still need to check that the interface is accessible from com.renrirel.milo, which probably means it is public or declared inside an interface. Other files may use the same dollar-sign form and need the same correction, so I'll search the project for it. A successful compile is the main check. A useful extra check is that MLCameraFragment accepts a TutorialView as its tutorial delegate.